The notzz action list leans on string helpers whose names hide what they do: one "formats" the detail text but really only turns escaped unicode into characters, and another formats a "time ago" label. The sub-icon check also rewrites the avatar URL into a "primary" form first. I want the list to use clearly named helpers and to check the avatar URL as given, so the code is easier to follow.

Today the adapter builds the action detail by putting notzzName in place of the ${artist} placeholder, then calling StringFormatter.formatDetail. It builds the time label with StringFormatter.formatElapsedTime(System.currentTimeMillis(), createTime). For the sub-icon, when there is no deepLinkBean it runs userIcon through StringFormatter.toPrimaryImageUrl before passing it to FanFeedUtils.hasSubIcon, and otherwise it uses deepLinkBean.imageUrl. I am pointing these calls at StringFormatter helpers named for their real job: unescapeUnicode for the detail text and formatTimeAgo for the elapsed label, with the same arguments in the same order. The sub-icon check will take userIcon as it is, and I will update the comment above it to match.

The risky part is the sub-icon path. hasSubIcon will now see the raw avatar URL, so I need to confirm it gives the same answer for every URL form the server sends; otherwise icons may show or hide in different cases. Other callers of the old StringFormatter names probably need the same update. A test should pin down three things: the unicode unescaping of a detail string that contains the placeholder, the time-ago text at its boundaries, and hasSubIcon on a non-primary avatar URL.